The message page should show the interactions container, with entries for likes, new followers and comments and their unread counts. The sub-message pieces don't fit together today. The component class expects a `SubMessageDependency` exposing `getAppComponent()` and hands out a `SubMessageModel`. `SubMessageBuilder`, though, takes a `SubMessageBuilder.ParentDependency` whose method is `parentComponent()`, and the controller needs a presenter. Until these agree, the message page can't build the container and attach it as a child. We want the page to show the container, with the host activity injected into its controller.

`DaggerSubMessageComponent` stores its dependency in a field called `module`, despite the name, as its comment admits. It also keeps a `DoubleCheck`-wrapped provider built from `SubMessageModelFactory.create(module)`. When it injects a `SubMessageController`, it does two things. It sets the presenter through `PresenterInjector.setPresenter` with `modelProvider.get()`. It then passes `module.getAppComponent()` to `SubMessageControllerMembersInjector.injectActivity`. Everything it does is typed against `SubMessageDependency` and `SubMessageModel`.

The builder side has already moved on. `SubMessageBuilder` takes a `ParentDependency` whose single method is `parentComponent()`. It also refers to a generated class, `DaggerSubMessageBuilder_SubMessageComponent`, with `parentDependency` and `subMessageModule` setters, and those probably don't line up with this component. The controller needs a `SubMessagePresenter`, and the factory's provider and the members injector have to agree on that type.

I could rename this class and its builder setters to fit the builder's current call. I'd rather keep the component as it is and change only its types:
- `ParentDependency` takes the place of `SubMessageDependency` in the field, the constructor, `initialize`, the Builder field, the `dependency(...)` setter and the builder requirement check.
- The provider becomes `Provider<SubMessagePresenter>`.
- The activity comes from `parentComponent()`.

Then `SubMessageBuilder` calls this class's own builder entry point (probably `newBuilder()`) with `dependency(...)` and `module(...)`. This touches the fewest names. Alongside it:
- The factory switches to `Factory<SubMessagePresenter>` backed by `providePresenter()`.
- The members injector takes the presenter provider.
- The message module's `create` should take a real `Component` rather than `Any`.
- The message page's router attaches the sub-router's view and adds it as a child.

The null handling has to stay as it is. A null from `parentComponent()` still has to fail with "Cannot return null from a non-@Nullable component method". A null from `providePresenter()` has to fail with the @Provides message. `build()` has to keep rejecting a missing module or a missing dependency, and the setter has to keep rejecting a null dependency up front. Because of `DoubleCheck`, one component should always hand out the same presenter instance.

A test should build the component with a stub `ParentDependency` and inject a controller. It should then check three things:
- The injected activity is the one `parentComponent()` returned.
- Two injections get the identical presenter.
- Leaving out the dependency makes `build()` throw.

It would also help to check that attaching the message router adds the container view once.